The GET helper in HttpUtlis builds broken requests. Query parameters are pasted into the URL as they are, so a key or value containing "&", "=", spaces or non-ASCII text corrupts the query string. The request also goes out as a POST with the whole URL repeated as the body, even though GET is set, so servers that only accept GET reject it or see the wrong thing. After a successful response, the input stream and connection are left open if reading or decoding fails. GET calls should send a real, properly encoded GET request and always release the connection.

The GET path builds the request URL in a StringBuffer by appending each entry of params as key, "=", value and "&", then trimming the trailing "&". Nothing is encoded, so a value such as "a&b=c" splits into extra parameters, and characters outside ASCII are sent raw. The connection then calls setRequestMethod("GET") but also setDoOutput(true), opens the output stream and writes stringBuffer again as bytes in charsetName. With doOutput on and a body written, HttpURLConnection sends the request as a POST, so the GET setting does nothing and the server receives the URL twice, once in the line and once as the body.

For the query I want each key and value passed through URLEncoder.encode with the same charsetName the caller already hands in. That keeps the URL bytes consistent with what the caller expects for the response. I'll put this in a small private static helper so the two call sites stay readable. If the charset name is unknown, encode throws. Rather than failing the whole request there, I'll fall back to the raw text, which is no worse than today. Bad charsets still surface later when the body is decoded, and that path already reports through onError. I'll wrap entries in String.valueOf so a null key or value gets appended as text instead of throwing inside the encoder. Only the key and value get encoded, not the "=" and "&" separators.

For the method, the clean fix is to stop writing a body at all. I'll drop the getOutputStream write and set doOutput to false, which leaves the request a true GET with parameters only in the URL. Once that block is gone, the OutputStream import may have no users, so I need to check the rest of the file before removing it. Other request methods in the file may still write bodies and should keep theirs.

In onSucessResopond the input stream is read into a ByteArrayOutputStream, decoded with charsetName, and handed to onSucess, and only then are the streams closed. If read throws, or new String throws on an unknown charset, or the listener itself throws, the input stream leaks and the connection is never disconnected. I'll wrap the body in try/finally. The finally block closes inputStream when it is non-null, logs any IOException from close rather than masking the original error, and always calls httpURLConnection.disconnect(). The exception still propagates to the caller as before, so the onError reporting is unchanged. The explicit close inside the try is now redundant, and closing twice is harmless.

Tests should cover three things. First, a parameter map with "&", "=", spaces and non-ASCII values should reach a local server as the exact original key/value pairs. Second, the server should see method GET and an empty body. Third, when the response body cannot be decoded (an unknown charsetName), onError should fire and the connection's input stream should be closed and disconnect called. A case with an empty or null params map is also worth covering, since it skips the loop entirely.